The BiometricPrefs serializer is written against types and methods with opaque, unclear names (c4.c_2, a4.c_2, e4.k_2, g1_2, methods like c, b, d, a). That makes it hard to read, review or change, and it does not line up with the kotlinx.serialization API the rest of the prefs code is moving to. I want it expressed in the library's own public types and method names, with the same serial name, the same single biometricToken element at index 0, and the same behaviour for null and present tokens. Stored biometric prefs must keep decoding.

Today the serializer builds a descriptor named "com.garnovio.data.prefs.BiometricPrefs" with one element, biometricToken. It returns that descriptor from d() and a one-entry child-serializer array from a(). In c() it loops over element indices until it gets -1. Index 0 reads a string into a local, and any other index throws Y3.d_2. Afterwards it builds BiometricPrefs(property, flag). In b() it writes the token only when a one-argument check on the descriptor returns true or the token is non-null. The logic is easy to follow, but none of the names say what they are, so every reader has to guess which call means beginStructure, decodeElementIndex or endStructure.

The need is consistency and readability. The companion's serializer() and the UserPreferences serializer move to KSerializer and GeneratedSerializer at the same time. PrefsSerializer also switches to Json.Default and decodeFromString. So this class should implement GeneratedSerializer and override getDescriptor, childSerializers, deserialize and serialize, or it will not fit what its callers expect. I am only renaming to the public API. The control flow stays as it is: the same loop, the same bit 0 in flag, the same two-argument constructor call, and the same conditional write.

I could rebuild the descriptor with a fresh builder API, or replace the hand-written class with a plugin-generated one. Either would touch more than needed and could shift the descriptor shape. Instead I keep PluginGeneratedSerialDescriptor with the identical serial name and element count of 1. I add biometricToken as an optional element, because decoding already tolerates its absence through the flag bit. The child serializer becomes the nullable form of StringSerializer.INSTANCE, matching a String? field. Element reads and writes use decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE passed explicitly at index 0. The old calls took no serializer argument, so I need to check that the explicit one matches what was used before. The unknown-index case throws UnknownFieldException.

The encode guard needs care. The old check took only the descriptor; the new one is shouldEncodeElementDefault(desc, 0), which asks about the specific index. With Json.Default I expect defaults not to be encoded, so a null token is probably still omitted and a present one written. I want that confirmed rather than assumed. On decode, a missing key leaves flag without bit 0 and property null, and the constructor treats that as null. An explicit JSON null at index 0 goes through the nullable decode and still sets bit 0. I keep the Intrinsics.checkNotNullParameter on the value as it is.

Beyond this class, BiometricPrefsCompanion must return KSerializer<Object>, which it does by handing back INSTANCE. UserPreferencesSerializer gets the same treatment for its two elements. Any other caller that still refers to the old serializer or descriptor types needs a look, because those names stop matching this class.

A test should pin down that the descriptor's serial name is "com.garnovio.data.prefs.BiometricPrefs" with one element named "biometricToken". It should round-trip a BiometricPrefs with a token and one without through Json.Default, and check that the null case omits the key. It should check that JSON written before this change still decodes to the same token. It should also check that input yielding an index other than 0 raises UnknownFieldException, if a decoder that produces such an index can be arranged.